The calorie estimate in the session list adapter reads the session's swing counts into locals named as if they were durations spent on hook and drive shots. They actually hold the count of swings with impact and the count of swings without impact. Anyone reading or maintaining the BASIC and MATCH calorie formulas is misled about what the numbers represent, which makes the branches hard to reason about. The locals should be named for what they hold. Every calorie figure shown in the list must stay exactly the same.

The method sets a default weight of 73 and replaces it with the user's weight when one is set. Between those two steps, it reads `data.getSwingImpactCount()` into `timeSpentInHook` and `data.getSwingNoImpactCount()` into `timeSpentInDrive`. For a BASIC session it uses only the impact count with a MET of 1.75. For a MATCH session it branches on which of the two counts is zero. When both are zero, it returns zero. When only the no-impact count is nonzero, it uses that count at 1.75. When only the impact count is nonzero, it derives `meanTimePerShot` from the impact count, `balls` and `min`, and uses a MET of 3.25. When both are nonzero, it splits time into a batting part and a `nonBattingTime` remainder and sums `calHook` and `calDrive`. The values are counts, but the names say time spent in hook and drive shots. Those names do not match the getters, and they make expressions like dividing by `meanTimePerShot` look like unit conversions on a duration.

I am renaming the two locals to `swingImpactCount` and `swingNoImpactCount`, which mirror the getters they come from. Every use in both branches changes with them. Because these are method locals, nothing outside this method can refer to them, so no other file needs to change. I considered also renaming `calHook` and `calDrive`. I am leaving them as they are for now, because they label the two halves of the sum and are not wrong about their type. The same applies to `meanTimePerShot`. Touching its meaning would mean rethinking the formula, and that is a separate question that probably deserves its own look.

The arithmetic has to stay byte-for-byte equivalent. Each rename has to be applied consistently in every place the old names appear: the zero and nonzero checks, the `(float)` cast branch, and both calorie terms of the combined case. A missed or swapped occurrence would still compile and would silently change results. Swapping impact and no-impact counts in the `calDrive` line is the easy mistake, because the old names gave no hint which was which.

A test should fix the output for each branch before and after the rename, using the same inputs. For BASIC, the comment's worked example of 20 × 1.75 × 73 × 3.5 / 200 ≈ 44.7 kcal is a good anchor. For MATCH, the test needs cases with both counts zero, only no-impact nonzero, only impact nonzero, and both nonzero. These should use a fixed weight and fixed `balls` and `min`, so that any accidental swap of the two counts shows up as a different calorie value.